Every observer that reports results to a screen casts the presenter's view to a concrete view interface before each callback. A presenter paired with the wrong view type then fails only at runtime, with a class cast error. The view type should be known and checked when compiling.

Right now `PayCodeObserver` casts `presenter.getView()` to `ErrorResultView` in all four callbacks: `_onNext`, `_onError`, `_onSubscribe` and `_onComplete`. The same pattern repeats in the sibling observers with `HomeView`, `RegisterView` and `SimpleResultView`. The cause is probably that `getView()` on the presenters returns a general view type. So each observer has to assert which view it expects, and nothing checks that claim until a callback runs. I want `CardPresenter` and the other presenters to expose their specific view type, probably through a type parameter on the shared presenter base. That lets the observers call `showResult`, `onError`, `showToast` and `hideLoading` directly. Adding `instanceof` guards would only turn a crash into a silent no-op and still hide the mismatch, so I am not doing that.

The presenter declarations still need a look, along with wherever views get attached, so the bound type matches each screen. Result codes and toast text stay as they are; this observer keeps 109. A view that is not attached still has no null check, so that behaviour is unchanged. The class comments in `BankObserver` and `StatsObserver` talk about casting, so they need rewording. A test should check that each observer still sends its own code to the attached view. It should also confirm that binding a presenter to an unrelated view no longer compiles.